MediaUtils types its post-url callback, and the block taken by runBlockingCoroutine and the helper below it, as a generic three-parameter BiFunction and calls them through invoke. Elsewhere the project uses its own non-generic two-argument function type. The coroutine glue already calls that type as zip(scope, continuation), and TaskRunnable reports failures through MediaUtils.callback. The two types do not line up, so callbacks cannot pass cleanly between MediaUtils, TaskRunnable and the coroutine code. MediaUtils should accept and call the project's function type, and the failure reports and argument order should stay as they are.

Today loadPostUrl stores the url in postUrl and the function in the lateinit callback field, so code run later on the UI thread can reach both. If the url cannot be parsed, it calls function.invoke(false, ArrayList<String>()) and returns without posting anything. Any other exception falls to the outer catch, which calls callback.invoke with the same false-and-empty-list pair. runBlockingCoroutine and the helper under it take a BiFunction<Any?, Any?, Any?> and compute the value as block.invoke(chan, channel). A CoroutineCancellation closes the channel and is rethrown, and other throwables become a failure value.

The problem is the type. The wrapper in androidx.room.coroutines imports app.functional.BiFunction, which has no type parameters and is called through zip. A generic BiFunction with invoke cannot be handed to that wrapper without some adapter. I could wrap at each boundary, but then one idea has two types plus conversion glue at every crossing. So I'm moving the callback field, the loadPostUrl parameter and both block parameters to the plain BiFunction, dropping the type arguments, and switching each invoke call to zip. The arguments are already Any?, so passing false and a list, or the two ChannelSinks, needs no casts.

Argument order has to stay exactly the same: (false, list) for callbacks and (chan, channel) for the block. Getting that wrong would compile and fail silently. TaskRunnable's failure path, which called MediaUtils.callback as an operator invoke, has to call callback.zip as well. Other callers of loadPostUrl and runBlockingCoroutine probably pass lambdas or generic functions and still need a look. Tests should pin down four things. An unparseable url calls back once with false and an empty list and posts nothing to the UI thread. The outer exception path reports the same way. The block receives chan first and channel second, and its result is returned. Cancellation still closes the channel and rethrows.